In the office agreement terms list, an item with a URL but no placeholder shows its link text wedged between every character of the description. An item with no description shows the literal word "null". Both should render sensibly: the description unchanged and empty text respectively.

In TermsViewHolder.bindView, when item.url is set, the description is built by calling replace on item.description with item.urlPlaceholder falling back to "". Replacing the empty string matches at every position, so a missing or empty placeholder spreads urlText between all characters. When item.description is null, the nullable result goes into SpannableString, and the span shows "null" text.

The fix is to replace only when the placeholder is non-null and non-empty. An empty placeholder fails the same way as null, so it has to be filtered too. Otherwise I keep the description as it is, and finally turn null into an empty string with orEmpty. urlText still falls back to "" inside the replace. The span logic after this, including the urlText handling, stays as is. Tests should cover four cases: null placeholder, empty placeholder, null description, and a normal placeholder substitution.